When the whole betting event is closed, users can still tap individual options and trigger the option click, and possibly a login prompt, as long as that option's own status is open. Options should be unclickable whenever the event itself is closed, not only when the individual option is.

Today the click listener, after its debounce check, only treats an option as disabled when opBean.getBet_status() is not 1. The adapter already tracks betStatus for the whole event, and its comment says 0 means closed for all options. But the listener never reads it, so an event-level closure is ignored and the click goes through to LoginChecker and then to onOptionClick. I fold the event status into the existing isDisabled check: disabled if betStatus is 0 or the option's status is not 1. Because isDisabled is still evaluated first, a closed event never prompts for login either, which matches the intent of the existing comment.

betStatus is private in the adapter, so I relax it to package-private rather than add a getter. That matches how the listener already reads lastClickTime, listener and context directly. The debounce timestamp is still recorded on rejected clicks, as before.

A test should pin down three things. With betStatus 0 and an option whose status is 1, no login check runs and no callback fires. With betStatus non-zero and the option's status 1, the click proceeds as before. With the option's status not 1, the click is still rejected.